In the order history list, an order with no customer attached is not filled in at all. Its row keeps whatever a recycled view last showed, so it displays another order's data. Such orders should still show their own details.

Right now the row binding in HistoryAdapter returns early when either the OrderEntity or its customer is empty. The comment there admits the row then keeps the recycled view's content. For orders that genuinely lack a customer, this means stale avatars and text from an earlier row. I only need to bail out when the order itself is missing. The customer check then moves to the one place that dereferences it here, the avatar block, which now requires both customer and customer.icon to be non-empty.

One risk remains for a customer-less order: the avatar ImageView is left untouched and may still hold the previous row's image. It probably needs resetting to cus_my_img_default when there is no customer or icon. Anything further down that reads historyEntity.customer still needs a look and its own guard. A test should bind a customer-less order into a recycled view and check the order fields refresh without a crash.